The show-details activities (video, photo, voice, and their index variants) pick out network replies in their Handler switch statements by bare numbers such as 171, 183, 187, 107, 115 and 166. A reader cannot tell which request each number answers without going back to the HTTP helper. A typo or a renumbered request would also silently route a reply to the wrong branch. The wanted outcome is for each case to name the request it handles, with behaviour unchanged. The same reply should keep reaching the same branch, so the handlers read consistently across the activities.

Right now ShowDMVideoDetails has two handlers. One matches msg.what against 171 for the album info list, 187 for the favourites count, and 183 for the flower gift. The other matches 107 for adding a favourite, 115 for removing one, and 166 for a downloaded gif file. The sibling activities repeat the same literals, and some also use 177 for payment and 186 for balance exchange. The only link between a request and its reply is a number written in two places. That makes the switches hard to read, and it breaks quietly if a code ever moves.

I want each case to use a named constant on HttpUtilNew, the class that sends these messages. That gives SHOW_DM_INFO_LIST, MEMBER_FAVORITES_INFO, SHOW_FLOWER_ADD, MEMBER_FAVORITES_ADD, MEMBER_FAVORITES_DELETE and GIF_FILE here. SHOW_DM_INFO_PAYMENT and ACCOUNT_BALANCE_EXCHANGE are needed in the other activities. I could define private constants per activity, but that copies the numbers again and leaves the risk where it is. Keeping them on the class that sends the messages gives one source of truth. A Java switch needs compile-time constants, so these have to be static final ints, not computed values. I still need to check that each constant's value equals the literal it replaces, so no branch changes meaning. The case bodies stay as they are.

There are a few edge cases. A comment inside the 115 branch refers to "case 107", so it should name MEMBER_FAVORITES_ADD instead, or it drifts out of date. ShowDMPhotoDetails has a comment that mentions "message 107 or 115", which is probably worth a look as well. The 107 branch also distinguishes a BaseDataBean reply from the follow reply, which puts the bean in a bundle. That logic is untouched, but it still depends on the add-favourite code being shared by both requests, so the constant has to keep that shared value. Two constants must not end up with the same value either, or the switch will not compile.

Beyond this file, ShowDMPhotoDetails, ShowDMVoiceDetailsForIndex and ShowDMPhotoDetailsForIndex need the same treatment. HttpUtilNew itself must define or expose these constants and should use them where it sends the messages. A test should pin down that each named constant keeps its old numeric value. It should also check that posting a message with, say, SHOW_FLOWER_ADD and a successful BaseBean still marks the item as having sent flowers.